The shared helper class used throughout the product-list view holders has vague, inconsistent method names. Names like getSharedPre, saveSharedPre and removeSharedpre differ in casing. getExchangeRate returns a price string rather than a rate. glideLoading and imageloading describe the library instead of the job, and callApp does not say what it opens. Anyone reading a bind method has to open the helper to learn what each call does.

The class and its methods should have names that say plainly what they do. Every caller should move over, and behaviour must stay exactly the same.

The search-result view holder leans on the helper class for nearly everything outside view binding. setPopularList and setPopularGrid both read the "RATE" and "CURRENCY" preferences, turn the currency into a mark, and run the real and sell prices through getExchangeRate when the rate is non-null and non-empty. Otherwise the prices stay "0". The list path loads its image with glideLoading and the grid path uses imageloading. The footer shows the currency mark plus code. loginState reads "memNo" from the "mcbt" file. The logout branch writes SFN_LOGOUT, removes the session id and member number, then re-reads memNo. The Weibo share buttons check isPackageInstalled, and alertWeibo's confirm button calls callApp.

The problem is only the naming. getExchangeRate takes a price and a rate and its result is shown as a price, so the name misleads. getSharedPre, saveSharedPre and removeSharedpre are abbreviated and inconsistently cased. callApp does not say where it sends the user; from the dialog it probably opens the store entry for the package. Changing behaviour is not the goal. The goal is making these call sites read correctly.

I am renaming the class to AppUtils and giving the methods names that describe their effect. The preference methods become getPreference, putPreference and removePreference. getCurrencyMark becomes getCurrencySymbol and getExchangeRate becomes formatDecimal. glideLoading becomes loadImage, imageloading becomes displayImage, isPackageInstalled becomes isAppInstalled, and callApp becomes openMarket. I could instead keep the old Utils methods as deprecated wrappers that delegate to the new ones, which would shrink this change. But that leaves two names for every operation and invites new code to keep using the vague ones. Since every caller lives in this project, I prefer moving all of them at once. Whether anything still references the old class afterwards needs a check across the whole project.

Argument order and values must not move during the rename. The rate guard keeps its null and empty check. loginState keeps its literal "mcbt" file name, while the other call sites keep SHARED_PREFERENCE_NAME. I am not unifying those here, because that could change which file is read if the constant differs. The logout sequence stays in the same order: write the flag, remove both keys, re-read memNo, then call loginState. In the currency dialog, the chosen value is still saved before startCurrencyProcess runs. The rate callback still stores rateList.get(0).getRate() and notifies the adapters. The Javadoc on setPopularGrid and alertWeibo names the old helpers, so I will update those comments too, or they will point at methods that no longer exist.

Beyond this holder, the category, popular and recent-list view holders make the same calls with the "mcbt" file name. They have to switch in the same change or the build breaks. There are probably more callers elsewhere, such as activities, fragments and adapters, and a project-wide search for the old class name should be empty before I finish. The helper class file itself is renamed along with its methods.

Since this is meant to preserve behaviour, a test should check the renamed helpers against known inputs. A value written with putPreference should read back through getPreference and be gone after removePreference. getCurrencySymbol should return the same mark as before for each supported currency. formatDecimal should produce the same string the old rate conversion did for a sample price and rate. At the UI level, logging out should still clear memNo and switch the footer back to the login and join controls. An empty rate should still leave both prices at "0".